The playlist manager service is full of defensive null checks that can never fail: results of `new` are tested against null, and values are re-tested right after an enclosing check has already established them. These dead branches add nesting, make a reader wonder whether some path can really yield null, and hide the actual control flow of loading, expanding and saving playlists. The service should read plainly, with only the checks that can matter, while loading, expanding, saving, status changes and broadcasts behave exactly as they do now. Sibling playlist managers are getting the same cleanup.

Right now `onHandleIntent` handles a loaded playlist inside `if (playlist != null)`, and immediately inside that sits a second `if (playlist != null)` wrapping the `PLAYLIST_LOADED` broadcast. The expand path does the same with `newPlaylist`: after `if (newPlaylist != null)` sets `EXPANDED` and notifies `AudioService`, it checks `newPlaylist` again before building the `PLAYLIST_EXPANDED` broadcast. The inner test can never be false, so it is pure noise.

The other category is checking whether a freshly constructed object is null. `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps its whole try block in `if (playlistLoader != null)`; the save method constructs `new Playlist.PlaylistLoader(playlist)` and returns early if it is null; the expand path builds `new Playlist.PlaylistExpander(...)` and guards on it. In Java a `new` expression either yields a reference or throws, so none of those branches is reachable. Removing them lets the try/catch in `loadPlaylist` sit one level shallower, which makes the order of steps easier to follow: take `loadTime`, read the file, bail out on cancel or error (setting `ERROR_LOADING` only for an error), apply the age test, then read the playlist and mark it `FRESH`.

The expand branch is `else if (playlistToBeExpanded != null)` following the cancellation branch. That cancellation branch itself calls `broadcastError(null, playlistToBeExpanded.id)`, so the code already treats the variable as non-null at that point; probably an earlier guard ensures it. I still need to confirm that guard before turning this into a plain `else`, because if it is missing the change would alter which path a null input takes. Assuming it holds, the plain `else` is equivalent and states the real intent: not cancelled, so expand. The `resources != null` check I leave alone, since `getResources()` is a framework call rather than a constructor and the cleanup is meant to touch only checks that provably cannot fail.

I also want to replace the `(long) 0` cast in the load-intent factory with the literal `0L`. Both produce a long, so `putExtra` stores a long extra either way and a reader using `getLongExtra` sees the same value; the comment that a max age of 0 loads the file however old it is stays true. It is purely a readability change.

I considered adding comments or assertions in place of the removed checks, but that just relocates the noise. Restructuring the flow more broadly, say merging the cancel and error handling, is tempting but would risk changing status ordering and broadcast order, which the existing comments describe carefully: cancellation is checked before the result, and saving happens after the `EXPANDED` broadcast. I keep every statement in its current order and only remove wrappers. The sibling playlist managers get the same treatment so the family stays consistent.

Because behaviour should not change, tests should pin the observable sequence: a successful load sets `FRESH`, assigns `currentPlaylist`, and sends `PLAYLIST_LOADED` with the filename and playlist id; a stale, missing or failed load yields the error broadcast with `STALE`, `NOT_FOUND` or `ERROR_LOADING`; with a maximum age of 86,400,000 ms, a file saved 90,000,000 ms before loading started is stale, and so is one with a future save time; a max age of 0 accepts any age; expansion sends `PLAYLIST_EXPANDED` before any save outcome; and a cancelled expansion reports `CANCELLED_EXPANDING`.